The coroutine that opens a thread, from a saved history entry or from an incoming URL, is hard to follow. Its fields are misnamed: the history id is called `url`, the completion callback is called `scope`, and the coroutine scope is stored in a field called `result`, right beside the real resume result. Constructor parameters are just `str` and `mutableState2`, and several locals are read and never used. Please make this class readable, with names that say what each value is. How history entries and intent URLs load, which states get set, and when the callback fires must not change.

Right now `HistoryLoadCoroutine` keeps the history id in `url`, the callback it runs after a load in `scope`, and the scope that `create` receives in `result`. Inside `invokeSuspend`, the cast of `this.result` to `CoroutineScope` sits next to the `result` parameter and reads as if they were the same thing. The constructor takes `str`, `callback0` and `mutableState` through `mutableState7`, so the only way to tell which state is which is to count positions. Several locals do nothing: `AppLogger.prefs` copied into a `SharedPreferences`, `MainActivity.STABILITY` copied into an int, and the `CoroutineScope` local. Others only alias fields, such as `str`, `str2`, `callback0` and `mutableState`.

Nothing here is broken. The goal is names that match each value's role. I'll rename the fields to `historyId`, `onLoaded` and `scope`, and name the constructor parameters after the fields they fill. I'm keeping the parameter order exactly as it is, so callers that pass arguments by position still line up. I'll still check each caller to make sure the arguments it passes in each position match the new names. In `invokeSuspend` I'll read the fields directly instead of through aliases, and drop the unused reads along with the now-unused `SharedPreferences` and `CoroutineScope` imports.

One option is to keep the aliases and only rename them. I'd rather not, because a second name for each value is exactly what makes this hard to read. Reading `this.titleState` or `this.intentUrl` where they are used is short enough.

I need to check that nothing I remove had a side effect. `AppLogger.prefs` is read just before `AppLogger.log` on the same path, so dropping that read doesn't change when `AppLogger` is first touched. The `MainActivity.STABILITY` read is on a path that already holds a `MainActivity` instance, so that class is already loaded. The `CoroutineScope` casts are a small change in behaviour. Today `invoke` casts its first argument, and `invokeSuspend` casts the stored scope. A non-scope argument would throw `ClassCastException` there; without the casts it won't. Nothing on these paths uses the scope, so I'm fine with that. The `Continuation` cast in `invoke` stays.

The control flow stays as it is. If `historyId` is non-null, an uninitialised `historyManager` still throws before any lookup. Only the first matching row is read. Full markdown sets the title to `originalUrl`, the content, loading false, the author, snippet and thread states, and calls `onLoaded` once. Otherwise the code falls through to the intent URL, and an empty intent URL still returns without calling the callback. Other files are getting the same cleanup: unused `STABILITY` reads removed, the content lambda's `urlState` renamed to `navigation`, the text-view renderer renamed from `DeleteHandler` to a name that says what it does, and the literal span flag 18 replaced with `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I'll need to update every reference to the renamed class.

The tests should pin the behaviour so the renames can't quietly change it. With a history id whose row has full markdown, the title should be the stored `originalUrl`, the content the markdown, loading false, and `onLoaded` called exactly once. With a null history id, or a row with no full markdown, and a non-empty intent URL, the title should be the intent URL, `loadUrl` should get the intent URL and the state holders, and `onLoaded` should fire once. With a null or missing id and an empty intent URL, no state should change and the callback should not run. A test should also confirm that `create` copies every field into the new instance, and that the argument to `create` ends up in `scope`, not in any of the state fields.